In this loading method, the variable holding the pending failure is named as if it only concerned UOM loading. It actually collects failures from all three stages: vocabulary, supply categories and UOMs. The name misleads anyone reading or debugging a vocabulary or category failure. It should be named for what it holds, and the behaviour should stay exactly as it is.

The method runs three stages in turn: vocabulary setup, supply category configuration, and UOM configuration. Each stage has its own try, and every catch wraps the exception in an XmsMessageTransformerException and stores it in uomException. After all three stages, a non-null value is thrown. The comment above the variable already says it holds the failure from any stage and that a later failure replaces an earlier one. So the uomException name is simply wrong for two of the three stages, and it suggests the vocabulary and category catches write into a UOM-specific slot by mistake.

I'll rename it to loadException everywhere: the declaration, each catch assignment (the generic Exception catches and the four specific ones for categories), the null check, and the throw. I'm deliberately not changing semantics. Keeping only the last failure, or collecting all of them instead, is a separate decision, and the existing comments describe last-wins as the current behaviour. The variable is local, so nothing else needs updating. There is no behaviour change to test. Existing tests should still show that a failure in any stage surfaces as XmsMessageTransformerException, and that when several stages fail the last one is the one thrown.